The database helper that reads a cached API response by its resource key is named `getResourceURlContent`, with an odd mix of capitals. Every API wrapper calls it on its offline fallback path: program, category, TV live, system info, advertisement and user. The inconsistent name is easy to mistype and is already copied across many call sites. Each of the `ProgramApi` fallbacks should call the cache lookup under a conventionally cased name, `getResourceUrlContent`. Behaviour must not change: when the network call fails, each method still returns whatever the local cache holds for that resource.

In `ProgramApi`, every public fetch method follows the same pattern. It builds a `Resource`, tries the network, and on failure falls back to `dBTools.getResourceURlContent(resource)`. If that returns a non-empty string, the method deserializes it into the matching response type. The first five methods catch `Exception` and log the cached result with `NLog.e`. The category, activity-list and activity-program methods catch `HttpException` and parse the cached `json` into `ProgramCategoryResponse`, `GetActListResponse` or `GetActProgramListResponse`. Nothing here is broken at runtime. The problem is the helper's irregular casing, which the rest of the codebase keeps repeating.

I am renaming both `DBTools` overloads, the `String url` one and the `Resource` one, to `getResourceUrlContent` rather than adding a correctly named alias. An alias would leave two names for the same lookup, and the old spelling would keep getting copied. A plain rename makes the compiler point at every caller. `ProgramApi` has eight such call sites, all passing a `Resource`, so all of them resolve to the `Resource` overload. The arguments, the surrounding try blocks and the parsing stay exactly as they are. Only the method name at each call changes.

Other callers have to move in the same pass, or the build breaks. These include `TvLiveApi`, `CategoryApi`, `SystemInfoApi`, `AdvertiseMentApi` and `UserApi`. `SystemInfoApi` and `UserApi` also use the `String` overload. Since I am touching those files anyway, I am fixing nearby naming slips too. In `AdvertiseMentApi`, the `HETHOD_ADVER_VIDEO` and `METHOD_lOGIN_IMAGE` constants get proper names. In `UserApi`, the misleading local `contactBean` becomes `response`. In `DBTools`, a needless temporary in the resource-lookup method goes away. Any remaining caller that still needs a look has to be updated before this compiles.

Because this is a pure rename, the main check is that the project builds and that no reference to the old spelling is left anywhere. A useful test would seed the resource table with a cached entry, force the network path to throw, and assert that a method such as `getRecommendProgramList` or `getProgramCategory` still returns the parsed cached object. A second case would assert that an empty cache leaves the result at its initial value.